The view-model factory used across HomeActivity and several fragments has a meaningless name, `r1_2`, that tells a reader nothing about its purpose. Every call site that builds a subscription, billing, Pipa or notification view model reads as an opaque call. We want the factory to carry a descriptive name, so the wiring is understandable at a glance. Behaviour must stay exactly the same.

Right now HomeActivity builds subscriptionViewModel, billingViewModel and mPipaViewModel lazily through ViewModelProvider with a factory called `r1_2`, imported from androidx.fragment.app and given an integer argument: 4 for subscriptions, 3 for billing, 7 for Pipa. Several other screens construct it the same way. These include OnboardOfferFragment, ArticleDetailFragment (which also uses 2 and a fully qualified reference), AccountManagementFragment, CategoryFragment, OnboardFragment and LoginFragment. The name is unclear. The integer appears to choose which view model the factory produces. I am doing a pure rename to AppViewModelFactory and am not touching the factory's logic or the integer codes.

I considered switching to enum selectors or to per-model factories, since the numeric arguments invite that. That would widen the change and risk mismatched mappings. I keep the integers as they are. I rename the class declaration itself and update every import and every fully qualified use. Further files probably reference it as well, so I need to search the whole project for `r1_2` to be sure none remain, or the build will fail. No runtime behaviour changes. The build compiling with no leftover references is the real check. A screen test that resolves each view model would confirm that the same types still come back.